In UpdaterDialog, the callbacks that relay dialog lifecycle events to the registered listener use inconsistent, unclear parameter names for the same thing. onOverlayShown and onOverlayRestored call it "po", and onOverlayAttached calls it "attacher". This makes the forwarding code harder to read and maintain. The callbacks should use one clear, consistent name, and behaviour must stay exactly the same.

UpdaterDialog implements BaseDialog2.Host, and several of its overrides receive the BaseDialog2 whose lifecycle event is being reported. onOverlayShown and onOverlayRestored name that parameter "po", and onOverlayAttached names it "attacher". The meaning of "po" is unclear. "attacher" suggests the object doing the attaching rather than the dialog being attached. Each method passes the parameter straight on to listener when listener is non-null. onOverlayShown also uses it to bind views through hostBodyView(po.getView()). Readers have to work out that all three names mean the same dialog. I want to rename them all to "dialog". This is purely a local rename, so the override signatures stay compatible and nothing outside these method bodies needs to change.

I am keeping the scope narrow and leaving the surrounding code alone. That includes the hostResie spelling and the mixed tab and space indentation, because touching them would blur an otherwise behaviour-neutral edit. The only risk is missing a use of the old name inside a method body, which would fail to compile. The order in onOverlayShown must stay as it is: views are bound first, the fetch and info listeners come next, and the listener is notified last. No new test is needed. The existing behaviour around showing, attaching and restoring should simply keep passing, with the listener still receiving the same dialog instance.